The view fields across our screens still use the old Hungarian "m" prefix (mViewPager, mTabLayout and so on), which clashes with the project's naming style. Rename them to plain descriptive names so the containers and fragments read consistently, without changing which views get bound.

NormDetailsContainer_ViewBinding looks up R.id.view_pager as a ViewPager and assigns it to target.mViewPager in the constructor. unbind() nulls that same field after the "Bindings already cleared." check. The field on NormDetailsContainer is being renamed to viewPager as part of a project-wide cleanup. Once it is, this binder no longer compiles until both the assignment and the nulling refer to viewPager. Its siblings, NewsNormsContainer, TopicFragment, VideoFragment, CoverStoryFragment and AllPengPaiHaoFragment, need the same treatment.

I'm leaving the description string "field 'mViewPager'" as it is. It only appears in the error message when the view is missing, and it doesn't affect the binding. The view id, the type and the unbind ordering also stay the same. A test should inflate the layout, bind, check that viewPager is non-null, then unbind and check that it is null. It should also check that a second unbind still throws IllegalStateException.